Tapping a phone-number or email link inside the in-app web pages crashes the app when the device has no dialer or mail app. These links should fail quietly instead, so that pages stay usable on tablets and stripped-down devices.

In BaseWebActivity$3, the WebViewClient's URL handling catches "tel:" links and "mailto:" links. For each, it builds an ACTION_DIAL or ACTION_SENDTO intent and calls this$0.startActivity directly, then returns true. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The obvious fix is to wrap each of the two calls in a try that catches ActivityNotFoundException and does nothing. Both branches still return true, so the WebView never tries to load the scheme itself. I could instead check resolveActivity before starting. That is more code, and package-visibility rules can make it report no handler even when one exists, so catching the exception is simpler and more reliable. I'm swallowing the exception silently for now. Showing a toast would be nicer, but it is not needed to stop the crash.

The same unguarded pattern probably appears in the other web view helpers, WVUCWebViewHelper and WVWebViewHelper. They use it for tel and mailto, and also in onDownloadStart, where an ACTION_VIEW intent may have no handler. Those helpers need the same guard so that all the web screens behave the same way. A test should run each tel and mailto URL through shouldOverrideUrlLoading with no handler installed. It should confirm that no exception escapes and that the method still returns true.